Several test classes each build their own fake of the device's photo and video index: the publish tests have one, the chat media tests have another, and the settings feedback test a third, each with its own row layout and its own file-writing helper. They drift apart, and a new test that needs device media has no shared way to set it up. I want one shared fake media index, and one way to put a file on the device, available to every app test. The existing chat, feedback and publish tests should keep passing unchanged in what they check.

Today `PublishTestBase` carries a `DeviceMedia` content provider backed by a static list of row maps, plus a protected `addMedia` helper. The helper writes bytes under the external storage DCIM folder and appends a row with `_data`, `_size`, width, height, mime type, title, `date_added`, `_id`, duration and bucket columns. Its `query` hands back every row, except that it filters to `image/` mime types when the URI path contains "/images/". A `@Before` in the same class clears the rows and registers the provider under `MediaStore.AUTHORITY`. `ChatMediaTest` and `SettingsTest` sidestep all of this with their own providers: `Gallery`, fed positional arrays, and `MediaFixture`, fed `File`s. Each also has its own small file-writing helper.

The root problem is simply where the helper lives. `ChatMediaTest` and `SettingsTest` extend `AppTestBase`, not `PublishTestBase`, so they cannot reach `addMedia`. I will move `DeviceMedia` and `addMedia` up into `AppTestBase` and make `addMedia` public static. The alternative would be to make chat and settings extend `PublishTestBase`. That drags in publish-specific setup such as the `MediaMetadataRetriever` shadow and the `MediaPlayer` info provider, which those tests do not need. I also prefer the named-column map over `Gallery`'s positional arrays, because the column order in those arrays is easy to get wrong silently.

The static `rows` list has to be emptied before every test, or media from one test leaks into the next. I will clear it at the top of `AppTestBase.startBackend`. JUnit runs a superclass's `@Before` methods before the subclass's, so the clear lands before `PublishTestBase.mediaLengths` runs. `mediaLengths` then no longer needs its own clear. It keeps registering `DeviceMedia` with `MediaStore.AUTHORITY`, which it can still do because the nested class is now inherited from `AppTestBase`. That is why `MediaStore` stays imported there while the provider, cursor, URI, environment and collection imports go.

Chat and settings tests never ran `mediaLengths`, so someone has to register the provider for them. My plan is for `addMedia` to register the index on the first call in a test, as its doc comment will say. Then a test only calls `addMedia` and never has to touch `Robolectric.setupContentProvider`. I still need to check that registering twice does no harm for publish tests, where `mediaLengths` registers too and `addMedia` may register again. If it does cause trouble, I should drop one of the two registrations.

Ordering changes a little. `addMedia` gives each row a `date_added` of 1000 minus the current row count, so earlier-added files count as newer. The provider, though, returns rows in insertion order and ignores the sort argument. In `ChatMediaTest`, the old `Gallery` rows listed the picture before the video, and I will add them in that same order. The picture-gone test keeps the returned `File` so it can delete it after launch. The feedback test now passes string bytes and explicit 64×64 image sizes where `MediaFixture` supplied its own values. I probably need to check that nothing in that flow depended on the columns `MediaFixture` returned.

The tests that should pin this down are the existing ones. `voicePictureVideoAndLocationUploadedAndRelayed` must still pick both media and relay them. `pictureGoneFromTheDevice_uploadFailsAndTheMessageShowsFailed` must still show the failure, and `sendFeedbackWithPictures` must still attach both pictures. Running the publish tests with other test classes in the same JVM also checks that clearing the rows in `startBackend` isolates each test.